The event posted when a user logs in is named PendingTaskC, and its logout counterpart is named PendingTaskD. Neither name says what happened, so subscribers like the login screen's finish handler are hard to read. The events should carry names that describe login and logout.

In LoginEntryActivity, a main-thread subscriber takes a PendingTaskC, shows the login-success toast, sets RESULT_OK and finishes. So PendingTaskC is in effect the "user logged in" signal. PendingTaskD is handled alongside it in other places, such as the Firebase tracker clearing the user id, which makes it the logout signal. The opaque names force every reader to trace who posts them. I am renaming the classes in app.feed.model rather than adding new event types, because parallel types would split subscribers and risk some never firing. The new names are UserLoggedInEvent and UserLoggedOutEvent.

EventBus dispatches by parameter type, so every subscriber and every post site must switch together. That includes the follow presenters, profile presenters, home tabs, the floating view manager and the Firebase tracker. The doc comments that mention the old name need updating too. The post sites, probably in the login module, still need a look so that nothing keeps posting a stale class. A test should post the login event and check that this activity finishes with RESULT_OK.